When an anchor answers a PK invitation or a mike application from the 连麦/PK申请 sheet, for example by tapping 拒绝, the sheet stays open. It still lists the request that was just answered, so the list is out of date. Answering should close the sheet. Opening it again should then show only the requests that are still open, and 暂无数据 when none are left.

The sheet is LiveListDialog, nested in LiveBarrageFragment. Its onCreateView sets up the navigation adapter and binds the magic indicator to the view pager, and that is all. Nothing tells it when an application or invitation on one of its pages has been answered, so it stays up and shows stale entries. The code probably already posts a RefreshPageEvent with EVENT_TYPE_LIVE_DISMISS_CONNECT_APPLY_DIALOG after an answer; that still needs a check against the PK refuse path. Closing the dialog is simpler than refreshing every page in place, because reopening it rebuilds the pages and their lists from scratch.

I'll register the dialog with EventBus in onCreateView and unregister it in onDestroyView, so the registration follows the view's lifetime. A MAIN-thread subscriber calls dismiss() only for that event type and ignores every other RefreshPageEvent. EventTypeEnum needs an import. A test should show that refusing a PK invitation from the PK申请 page closes the sheet, and that reopening it shows 暂无数据. Pulling the invite steps out into a shared helper lets both PK tests use them.